The delivery document factory still only accepts the old record type for every build-from-stored-record method. Its shared default context also still comes from the old application-context helper. The rest of the code is moving to FieldAccessor-based record access and the common identifier provider. For example, the VAT invoice editor's constructor and the invoice save path now work with FieldAccessor. Callers holding those records can no longer hand them to the factory without casting. Every record-based builder should accept a FieldAccessor, and identifiers should come from the same provider everywhere, so document loading keeps compiling and behaving as before.

Today every builder in the factory that reconstructs an editor from storage takes a DataRecord as its first argument. That covers createDocumentFromData, createLotViewFromData, createSimpleDocument, createValidatedDocument, createDocumentWithKind, createDocumentWithKindAndData, createReceiptFromData and createCorrectionFromData. The static defaultContext, which all documents from this factory share, is built once per class load through AppContext4.create().intId(1). createDocumentWithKindAndData also reaches into the record's DocItems table, casts the first row to DataRecord and reads the IsSourcePurchaseValueBrutto and IsSourceRetailValueBrutto flags from it.

The need comes from the surrounding migration. VatInvoiceDocument's package-private constructor now takes a FieldAccessor. Its save path gets a FieldAccessor back from saveInvoice, and it composes document ids through UdrIdFactoryProvider instead of AppContext4. Category4 and CashierClearingService have switched the same way. The factory sits between callers and those constructors, so it has to speak the new type on both sides. Otherwise it would either fail to compile against the constructors or force every caller to keep the old type alive.

I could leave the signatures alone and convert inside the factory, or add FieldAccessor overloads next to the DataRecord ones. Both would keep the old type spreading, and overloads would double an already long list of near-identical parameter lists. Changing the parameter type in place matches what the other classes do. It also keeps each builder a straight pass-through to its editor constructor. For defaultContext I only swap the provider and keep intId(1) and the static, once-per-load initialisation. The value and its sharing across documents should stay what it is.

The edge cases are mostly about the cast and about exceptions. The DocItems row cast in createDocumentWithKindAndData now assumes the list yields FieldAccessor items. Category4 and CashierClearingService make the same assumption for their lists, but I still need to check that the record lists behind DocItems really return that type. Otherwise the cast fails at runtime only when items.size() is greater than 0. The comment there already notes that only the first row is read. I am not changing that rule, only the row's type. Category4 gained DataException on its constructor and on update, which suggests FieldAccessor getters may throw it as a checked exception. I need to check each builder's throws clause. The javadoc says createDocumentFromData surfaces constructor failures as DataException, and createValidatedDocument wraps everything in DataException. createDocumentWithKind does not wrap, so its declared exceptions deserve a look.

Beyond this file, the editor constructors these builders call must already accept FieldAccessor: the delivery, simple, receipt and correction editors, not just VatInvoiceDocument. I need to confirm each one. Every call site of these factory methods needs to pass a FieldAccessor, and any caller still holding a DataRecord needs converting too. The javadoc mentions of argument handling do not change. That covers useLations not being forwarded, reloadAfterSave being passed through, and the ignored brutto arguments.

A test should build an editor through createDocumentWithKindAndData from a FieldAccessor whose first DocItems row sets the two brutto flags. It should assert that the detected values are used regardless of the passed arguments. It should also cover an empty DocItems list. A second check should confirm that defaultContext still equals an id of 1 from the new provider and is the same instance across two created documents. Finally, createValidatedDocument should still turn a constructor failure into a DataException.